The listing screen's section list does not show the solvency check result, so Plus members looking at a rented listing cannot see whether they can afford it. Show that result among the other sections, between the provider's contact form and the statistics.

SolvencyViewModel keeps its state in a private MutableStateFlow, _solvencyViewState. It starts at SolvencyViewState.Loading.INSTANCE and stays there until initialize or a request sets another state. Nothing outside the class can read that flow. The Compose section list is being extended with a SolvencyWidget that takes a SolvencyViewState, so the composable side needs a read-only way to observe it, probably through collectAsState like the description and notes section. I am exposing a public solvencyViewState typed as StateFlow and backed by the private mutable one. I am not making the mutable flow public or adding a LiveData wrapper, because that keeps writes inside the view model and fits the StateFlow collection the sections widget already uses.

Loading and any other non-result states should draw nothing. The widget's else branch handles that, so the initial value is harmless. Wiring the view model into the sections widget still needs a look. A test should pin down that the public flow starts at Loading and reflects whatever the view model sets after initialize.